The reader UI gets its string resource IDs from an awkwardly named second ID holder in the reader package. That class sits apart from where string IDs now belong. Toasts, dialog titles and messages, and button labels should all read their string IDs from the shared string-resource class instead, so there is one consistent source across the UI.

In this adapter, subscribe() checks Channel.canSubscribe on the content resolver. When subscribing is not allowed, it shows the rd_add_notice toast. Otherwise it runs findTask, shows rd_subscribe_channel_succeed, records the channel's author and returns true. Both toasts take their IDs from ResourceIds2. I am not changing the logic. I only want these string IDs to come from com.qihoo.StringResourceIds, which is where the rest of the reader UI is moving them. So I swap the import and both references. The ResourceIds import stays, because layout and view IDs still live there.

The same swap has to happen in every caller: SubscribeAllTask, SearchClickListener, AlbumGallaryActivity, the article toast tasks, the menu and collection listeners, ShakeAgainActivity, and probably others. Otherwise a stray ResourceIds2 reference breaks the build if that class is removed. A check should confirm that the new class holds the same values for these names. It matters most for rd_remove_collection, which CollectionItemRemoveListener compares against a menu item id. A test would pin down that each toast still resolves to the expected string.